DeferredAction's cached-parameter path uses a PlaybackState from the media package and builds a Priority from its major and minor fields. Playback state now lives in the state package, exposing position and isPlaying. This class should read the state VideoView actually returns, so cached entries stay correct.

Right now, when the owner is a Settable holding a non-null VideoView, DeferredAction calls getPlaybackState(), builds a Priority from the result's major and minor fields, and puts it in the map under the target key. The import still points at media.PlaybackState. Since PlaybackState is being moved to the state package and reshaped around position and isPlaying, this class should follow. I will switch the import to state.PlaybackState and build Priority from position and isPlaying instead of major and minor. I am not adding a bridge or adapter back to the old type, because VideoView.getPlaybackState() probably returns the new type now.

This probably means Priority needs a constructor that takes (position, isPlaying). I still need to check that Priority has one, or add it, and that any readers of the map understand the new meaning. The null-VideoView guard stays as it is. A test should set a VideoView with a known position and playing flag, run this branch, and check that the map entry for the target has matching values. It should also confirm that nothing is put in the map when getValue() returns null.